The static bridge methods that Unity calls to get activity and forum data take a first String parameter named `type`. The name is misleading: the value is an application id, and it goes unchanged into the ActivitySDK calls. Anyone reading or calling these methods (getActivityList, getActivityData, getActivityDataWithGameUserInfo, getActivityDetail, getSocialForumData) could easily think it picks a category of activity. The parameter should be named for what it is, appId, in the signatures and in the inline comment that talks about it. Behaviour should not change at all.

Each of the five bridge methods takes `type`, `params` and a callback. In every case `type` is never read or changed locally; it goes straight into the matching ActivitySDK call as the argument after the context (and after the data URL where there is one). The comment above getActivityList says so as well: the value "is forwarded unchanged" and `params` only supplies the id echoed back in the reply. So the name `type` tells you nothing about the value. The slot it fills in the SDK calls is an application identifier, and `appId` says that.

The fix I'm choosing is a plain rename of the parameter inside this class. I could also change the Javadoc or add a separate appId setter on the tool and drop the parameter. A setter would change the call contract for the Unity side, and nothing here asks for that. Java parameter names are not part of the binary signature, so renaming keeps every caller working: Unity-side reflection through AndroidJavaClass.CallStatic matches on method name and argument types, not parameter names. Probably nothing else in the project needs to change, but I'll still check for any callers or docs that mention the parameter by name.

The method bodies remain otherwise untouched. getActivityData and getActivityDataWithGameUserInfo still parse `params` into dataUrl, encrypt, isGet and paramsMap, with their current defaults. getActivityDetail still gets its activityId from `params`, and that id can be null or empty. getSocialForumData still builds its URL and method flag the same way. In each, the only difference is which identifier names the first SDK argument after the context (or the data URL). No local variable called appId exists in these methods, so the rename causes no shadowing or clash. I'll check that against the full bodies, including the parts between the hunks I'm editing.

I also need to fix the inline comment in getActivityList that names the parameter, so it reads "appId is forwarded unchanged". A stale comment would bring back the very confusion I'm removing. The Javadoc blocks above the methods list `@param params` and `@param callback`. Whether they have a `@param type` line I should check; if they do, it becomes `@param appId`. Other methods in this class, outside the five I'm touching, may also have a `type` parameter. I'm not touching those unless they also forward an app id; that needs a look.

Edge cases don't shift: a null or empty appId reaches the SDK exactly as a null or empty `type` did before. The warning that UnityPlayer.currentActivity must be set before any of these calls still holds, since nothing about context lookup changes.

For tests, the useful check is that the value passed as the first argument reaches the ActivitySDK method unchanged, in the right position, for each of the five entry points. The parsed fields from `params` (dataUrl, paramsMap, encrypt, isGet, activityId) should still come out the same as before. A compile of the Android module plus one call through the Unity bridge would confirm that the method signatures Unity resolves are unaffected.